ScopedPermissions.getLeafScopes() returns every scope that has a permission, including scopes that contain other scopes. Asking for leaf scopes should return only the innermost ones. With "ship", "ship:1" and "ship:2" all granted, the answer should be just "ship:1" and "ship:2".

Today getLeafScopes() returns mPermissionsMap.keySet(), which holds every scope a permission was added for. When "ship" and "ship:1" are both present, "ship" comes back too, even though it is a parent of other scopes. The class already keeps mScopeForest, which knows how scopes nest. Its getLeafes() gives exactly the scopes that have no children, so I'll build the result from that. I copy it into a new HashSet because the method must return a Set, and a copy also stops callers from touching the map's live key view. For the same reason I need to import HashSet.

Separately, TypeSet.containsAny returns true for an "all" set even when the collection passed in is empty. That is wrong, since nothing is contained, so it should return !types.isEmpty(). In the test I'll add permissions for "ship", "ship:1" and "ship:2" and assert that getLeafScopes() equals the set of SHIP1 and "ship:2".